In the growth feedback list, long-pressing a comment in delete mode (mParam1 "2") shows the delete confirmation, but the long-press is not reported as handled, so a normal item tap can also fire. Separately, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

The long-click listener opens a MaterialDialog when mParam1 equals "2" but always returns false. Returning false tells the adapter the long-press was not consumed, so a normal click handler can probably still run after it. I'll return mParam1.equals("2"), so the press is consumed only when the dialog appears. In other modes it still returns false as before. I'll also look up the GrowthFeedBackBean before the dialog is built instead of inside the positive-button callback. That ties the bean to the item that was pressed. If the list reloads while the dialog is open, the position could otherwise point at a different row.

In the request callback, onError does nothing today. The page counter is probably incremented before a load-more request, and a failure leaves it raised. So I'll decrement page in onError when isLoadMore is true, which mirrors that increment. A test should check that page is unchanged after a failed load-more, and that a long-press in mode "2" does not trigger the item click.